The project does not build. Two source files hold stray chunks of the registration-step screen body sitting outside any method. In one, a block begins with a dangling "} else if (isSuccess)" right after a closed method and just before SubtitleText. In the other, a run of calls (RegisterSuccessContent, RegisterSuccessScreen, StepProgressRow, LoginLinkRow) sits after a finished method and before a documented function. The compiler rejects both. The registration flow should build again, with its step logic in one coherent place and no orphaned copies to drift out of sync.

In IconDefaults, a method closes with its braces and then, before SubtitleText, a block starts mid-statement with composerImpl.p(false) and "} else if (isSuccess)". It uses composerImpl, step, form, currentStep, secondBits, isLoading and fifteen callbacks, and none of them is declared there. It runs through the step indicator, the animatedContent keyed by the step, the error and loading animatedVisibility blocks, the stepValid computation and the secondary button. It ends with endRestartGroup and the RegisterStepLambda restart block. That is the tail of the register-step composable. The same closing line, with onNext, onPrevious, onSubmit and the rest through finalModifier and changed, already closes a complete method in RegisterSteps. The copy in IconDefaults is a detached duplicate.

RegisterSteps has a similar problem. After that complete method closes, a run of calls sits loose before the doc comment of the next function. The calls are RegisterSuccessContent, RegisterSuccessScreen, StepProgressRow with its packed changed-bits word, and LoginLinkRow, each with comments explaining the bit shifts. They reference currentIndex, loading, stepValid, shifted and notLoading, which exist only inside the step composable. Both fragments are statement sequences at class-member level, so neither file compiles. They look like leftover pieces of the one real composable.

I could wrap the IconDefaults block in its own method and give it the full parameter list. That would add a second register-step entry point that duplicates the one in RegisterSteps, in a class about icon defaults, and the two would diverge. The fragments are partial anyway: the IconDefaults one starts inside an if/else chain whose opening is missing. Deleting both orphans and keeping the single method in RegisterSteps is the right fix. I also put blank lines between the android, com.prirono and java import groups there, which is cosmetic.

The risk is losing behavior only the fragments describe. Before deleting, I need to check the complete method in RegisterSteps. Its success branch should call RegisterSuccessContent with the form and slot word from secondBits >> 6 & 0xfff0. Its bottom should call StepProgressRow with onNext moved from firstBits into slot 4, the constant 0x30 in slot 1, and onPrevious and onSubmit shifted from secondBits. It should also keep the stepValid rule: step 0 uses isBasicStepValid, step 1 uses isSecurityStepValid, step 2 needs non-blank birthday and gender with no error on either, and any other index counts as invalid. If any of that is missing there, I move it in before deleting the copy. I should also confirm that DispatchFunction, StepContentLambda and StepMessageLambda are still used elsewhere, or whether removing this block leaves them or some IconDefaults imports unused.

Compiling is the first check. Beyond that, a UI test of the registration flow should pin down the behavior. The confirm control should be disabled until each step's fields are valid, and stay disabled on step 2 while birthday or gender is blank or flagged. The error message should appear only for an error step, and the loading message while loading. Navigation and the secondary and login-link actions should be disabled while loading. The success step should show the success content and its go-to-login action. That confirms nothing the fragments carried was lost.